The build method of the WidgetRect builder is hard to read. Its temporaries are named d through d8, so a reader cannot tell which is the supplied x, the right edge, the width and so on without tracing each assignment. It is the place where a rectangle's position and size are worked out from whichever edges and dimensions the caller gave, so it should say what each value means. The wanted outcome is clear, meaningful local names, with exactly the same results for every combination of inputs.

Today build() copies each builder field into a local before its null check. It uses x if given, otherwise right minus width when both are set, otherwise 0. The y coordinate works the same way from bottom and height. Width is width if given, else right minus the computed x, else 0. Height follows that pattern from bottom and y. The locals d through d8 are just snapshots of this.x, this.right, this.y, this.bottom, this.width and this.height. Because the names carry no meaning, the fallback rules are hard to check.

I'll rename each snapshot after the field it holds: givenX, givenRight, givenY, givenBottom, givenWidth, givenHeight. Right and bottom are each read twice, once in an inner else block for the coordinate and once for the size. Each of those reads sits in its own scope, so reusing givenRight and givenBottom in both places compiles without clashing. I could drop the locals and test the fields directly, but keeping the snapshot form changes the structure least and keeps each null check and dereference on the same value. Behaviour must not move at all. The x and y checks still test this.width and this.height directly alongside the snapshot. The w and h fallbacks still subtract the already computed x and y.

The same naming cleanup probably runs through other files with opaque locals or parameters, such as j, z and paramView. Those renames should likewise keep behaviour identical. Existing tests, or a quick case grid, should pin this down. Cover x given versus right plus width, right without width, only width, and all null giving zeros, plus the matching cases for y and height.